The reply-handling code in the Mac USB remote class and its sibling native USB class is hard to read. It uses throwaway names like `bflag` and `xx`, compares a boolean to `true`, and makes a dead initial assignment. The Mac class also guards its server calls with a lock built from the deprecated `Integer` constructor. I want this tidied with no change in behaviour, so the code is easier to maintain and compiles without deprecation noise.

In `MacUSBRemote`, the monitor `lock` is created with `new Integer(1)`. That constructor is deprecated, and locking on a boxed number suggests value semantics where only identity matters. If it ever became a boxed literal, it could probably end up shared with unrelated code through the integer cache. A plain `new Object()` gives the same private, reentrant monitor, and the comment about nested checks not blocking still holds. In the server probe, `result` is set to `""` and then overwritten straight away, so I declare it at the point where it gets its value. The reply parser in `sendCommand` stops at the first carriage return (13), masks negative bytes back into 0..255, and returns the collected text only if a CR was seen. Otherwise it falls back to the existing `result`. I rename `bflag` to `foundCR`, drop the `== true`, and return `sb.toString()` directly instead of going through `xx`.

`USBCommEx.sendCommand` has the same loop and the same names, and its `main` uses `usb1`, `dd` and `qs`. I rename those to match, so the two parsers read alike. Its no-CR case still returns `""`. I am not merging the two loops into a shared helper, because their fallbacks differ and this is meant to be a rename-only pass. Tests should pin down the unchanged behaviour. A reply with bytes after the CR must be cut at the CR. A reply with no CR must give the fallback (`""` in `USBCommEx`). A negative byte such as -75 must still come back as char 181. The `"(ACK"` probe must still be detected.